The image-loading helper in com.cydanor.utils is called ImageLoader2. That name doesn't say what sets it apart: both of its methods load at high priority with the same options. Rename the class so its purpose is obvious where it is called. Every caller should keep its current behavior and the project should still compile.

ImageLoader2 has two static methods, loadImage and loadImageHighPriority. Its own doc comment says they are identical: both request Priority.HIGH with the same options. The "2" tells a reader nothing, and a call like ImageLoader2.loadImage in MerchantEntryActivity looks like ordinary priority when it isn't. I'll rename the class to HighPriorityImageLoader. This is a pure rename with no change in behavior.

I considered merging the two methods into one or deleting the redundant one. I'm not doing that here, because it would change the API and touch call semantics. Keeping both method names means each call site changes only its class reference and import. In PersonInfoActivity that covers the import plus the two avatar loads in fillUserInfo and showTitle. AgentBackstageActivity's bindData and MerchantEntryActivity's picture preview get the same treatment. Any other references to ImageLoader2, including reflection, proguard rules or docs, still need a project-wide search. There is no new logic to test. A clean build, plus a check that avatars and the picked picture still display, should be enough.